The same private helper, which runs a composable with the current composer, is copied into many compiled-lambda files across modules, and the copies have already drifted in form. It should live once in the shared UI module so every lambda calls one definition.

Right now ModelIconLambda ends with its own private Composer.runComposable. It casts the @Composable () -> Unit content to (Composer, Int) -> Unit and invokes it with this composer and 0. DialogContentLambda2, LtrTextLambda, ContactUsContent, AnimatedIndicatorLambda, the ScreenContentLambda classes, FundSummaryLambda, ComposableSwitchLambda, a_2 and ScreenItemLambda each carry a copy. The copies differ slightly. One uses a block body with the suppression inside it, two have no suppression at all, and one spells out kotlin.Int. The behaviour is the same in all of them, so keeping a dozen private copies only invites further drift.

I'll define one public extension in ir.privilor.core_ui, keep the UNCHECKED_CAST suppression on it, delete the local copy here and import the shared one. Every file that had a copy needs the same edit. Each module that now imports it must depend on core_ui. Most of them already import Sizing or Spacing from it, but the ltrtext file imports nothing from core_ui, so its module's dependency still needs a look. Nothing about behaviour changes, so existing screen tests should pass unchanged. Any test only needs to pin down that the shared helper still emits content in place.